The stitching bottom panel, which offers a strip of layouts, ratio buttons and a rimless toggle, is written against cryptically named types and methods (`d_2`, `a`, `a0`) instead of the adapter library's real item-click listener and list-setting calls. That makes it hard to read and fragile to maintain. Its ratio lookup also knows only the older ordered layout class. Picking a layout should still apply it and report the right ratio or theme to `onLayoutPicked`, and filling the strip for a given piece count should keep working.

Today `PictureStitchBottomView` implements an interface named `d_2` and overrides a method `a(adapter, view, position)` that calls `applyLayout(position)`. From the signature, this is the library's item-click callback. `setPuzzleData` fills the adapter through `puzzleAdapter.a0(...)`, which by its role is the adapter's list replacement. None of these names say what they do. I am moving the panel onto BaseQuickAdapter's `OnItemClickListener` with `onItemClick`, and onto `setList`. The adapter in `HomeRvAdapter` is getting the same treatment with Glide and `LoadMoreModule`. Anything that registers this view as the adapter's click listener probably still needs a look, so it is wired through the real listener type.

The second issue is in `applyLayout`. The ratio sent to `clickListener.onLayoutPicked` comes from `RatioPuzzleLayout.getRatio()` or from `OrderedPuzzleLayout.getRatio()`, and otherwise stays 0. The layouts built for the non-ratio type now share a `ThemedLayout` base whose `getRatio` returns its theme. So the second branch should test for that base rather than the single concrete class. Checking the base class covers every themed layout the factory produces, instead of needing a branch for each subclass. Layouts that are neither kind still fall through to a ratio of 0, as they do now. The `RatioPuzzleLayout` check stays first.

A test should pin down that every layout from `PuzzleLayoutFactory.getAllLayouts(count)` reports a value through the right `getRatio`. For counts 2 to 9, feeding that value and the type back into `createLayout` should rebuild a layout of the same class with identical areas. That is exactly the contract the panel relies on when it reports a pick. An end-to-end Robolectric test of the stitch screen would also confirm that tapping an item reaches `onItemClick` and then `applyLayout`.